The helpers that build placeholder lists and empty product entries for block adapters exist only on a `BlockAdapterViewModel` instance. Code without a view model instance cannot reach them. They also reject null slot values. I want to be able to build these placeholders without an instance, including lists filled with null. Existing callers of `placeholderList` and `placeholderProduct` must keep working unchanged so adapters relying on them don't break.

Today `placeholderList` takes a non-null `Any` and returns an `ArrayList<Any>` whose slots all share one reference. `placeholderProduct` builds a new `ProductValueDto` with empty strings, a zero price, a false flag and a few nulls. Both are plain member functions. Anything that needs a skeleton list or an empty product must first get hold of a `BlockAdapterViewModel`. The non-null parameter also rules out lists of null placeholders.

I'll move the logic into a companion object. The list helper will accept and return `Any?`, and the product factory will be declared as returning a nullable `ProductValueDto`. The existing member functions become thin delegates with the same names, so current call sites keep compiling. `placeholderProduct` keeps its non-null return type by asserting on the factory's result, which always constructs a value.

Widening the element type to `Any?` ripples outward. `BlockAdapterBanner.items` must become `ArrayList<Any?>`, and other holders of these lists probably need the same widening. I'm also exposing `productValue` on `BlockItemListProductViewModel` as a field, probably for non-Kotlin access; its users still need a look.

Tests should pin down four things:
- a null fill value yields exactly `length` nulls;
- every slot is the same reference;
- a zero length gives an empty list;
- each product call returns a distinct instance with the empty defaults.